The fastblur routine in the Constants class has its downscale factor and blur radius written as bare literals: 0.4f for the scale, and 8 repeated across both the horizontal and vertical passes for loop bounds, stack offsets, starting positions and the edge clamp. A reader can't tell which 8s mean the radius and which are coincidences. Tuning the blur means hunting through the method and risking a missed spot. The scale and radius should each be written once, as named values, so the code states its intent. The blur output must stay exactly the same.

The method first shrinks the incoming bitmap by a factor of 0.4f using createScaledBitmap, makes a mutable copy, and then runs a two-pass stack blur. In the horizontal pass, each row starts by filling a 17-slot stack with taps from -8 to +8, clamped to pixel 0 on the left. stackpointer starts at 8, the outgoing slot is found with (stackpointer - 8 + 17) % 17, and vmin[x] clamps x + 8 + 1 to widthMinus1. The vertical pass mirrors this. yp starts at -8 * width, the same -8..8 fill loop and i + 8 indexing are used, and the same stackpointer arithmetic follows.

The problem is that 8 appears in many places that all mean "radius", alongside other numbers derived from it (17, the 9 - |i| weights, the sum of 81 in the comments). Nothing in the code ties them together. Anyone adjusting the blur strength or scale has to find every occurrence by eye. The 0.4f in both width and height arguments has the same issue on a smaller scale.

My plan is to replace the radius literal with BLUR_RADIUS and the scale literal with BITMAP_SCALE everywhere those meanings apply. That covers both loop bounds, both stack index offsets, both initial stackpointer values, the outgoing-slot expression, the vmin clamp, and the initial yp. Since the constants take the same values as the literals they replace, the pixel output is unchanged. I'm deliberately not reshaping the algorithm, for example by pulling the passes into a helper or parameterising the method on radius. That would be a larger change than naming the values, and it's harder to review for bit-exact behaviour.

There is a limit I need to be honest about. The stack length 17 stays as a literal in the modulo expressions. The weights, the divisor table divsum, and the comments that speak of 9 and 81 are still derived from a radius of 8. So BLUR_RADIUS is a name for the current value, not yet a freely tunable knob. Changing it would also require deriving 17 as 2 * BLUR_RADIUS + 1 and checking how stack, divsum and the in/out sum bookkeeping are sized and filled elsewhere in the method. I'll keep that in mind rather than claim the radius is now adjustable. I also need to confirm that BLUR_RADIUS and BITMAP_SCALE are declared in this class with the right types: an int for the radius, and a float for the scale so Math.round still receives a float. If they aren't, I'll declare them.

Edge cases stay as they were. Taps left of x = 0 reuse pixel 0, and taps above row 0 are clamped by Math.max(0, yp). The right and bottom edges clamp through vmin against widthMinus1 and the equivalent for height. Very small source bitmaps scale down to a few pixels, and the clamping keeps indices in range exactly as before because the values haven't changed. One subtle point is -BLUR_RADIUS * width: unary minus binds before multiplication, so it matches -8 * width.

A test should pin down that the result is identical to before. I'd blur a few fixed bitmaps, including a one-pixel-wide or tiny one, a non-square one, and one with varied alpha, then compare the output pixels to stored reference arrays. The output dimensions should also still equal the rounded 0.4-scaled width and height, and alpha should be preserved from the scaled copy while only RGB changes.